The native push module reads the Android release, model and brand through fully qualified `android.os.Build` references, which clutters the code and draws IDE style warnings. Tidy these to the short `Build` form, alongside similar cleanup of redundant casts elsewhere, without changing any returned values.

Today `getSystemVersion`, `getSystemModel` and `getDeviceBrand` in `UmPushModule` each spell out `android.os.Build` to read `VERSION.RELEASE`, `MODEL` and `BRAND`, then resolve the promise and log the value. The full qualifier is just noise. Referring to `Build` directly reads better and matches the cleanup going in elsewhere, where redundant `(TextView)` and `(ImageView)` casts on `findViewById` come out.

For the short name to compile, `android.os.Build` has to be imported in this file. It may already be there for other code, but that still needs a look, and I add the import if it is missing. I also check that no other class named `Build` is imported, since that would make the short name resolve to the wrong type. Behaviour stays the same: the same fields are read, and the same promise resolution and log lines run. A test only needs to confirm that each method still resolves with the matching `Build` value. A clean compile covers the rest.